The feedback screen has fallen out of step with the ad configuration and ad manager APIs that the other screens now use. It still refers to the old config object, old method names and an old listener argument name for interstitials. Its toolbar setup calls action bar methods with unclear one-letter names. Its banner area is hidden and never asked to load, so no banner ever appears there. The screen needs to work against the current ad APIs, set up its toolbar readably, and actually show a banner once one loads, as the other screens do.

Right now the feedback activity reads its ad settings through AdConfig, calling getAdNetwork() and isAdEnabled(). It passes its interstitial callback to mAdsManager.showInterstitial under the argument name listener. The toolbar is configured through supportActionBar calls named r, v and y, which are unclear to read. loadBannerAd sets mBannerView to GONE, and the comment says BannerLoadCallback makes it visible once an ad loads, but nothing ever requests a banner. The view therefore stays hidden for good, and the comment describes behaviour that never happens.

The shared ad pieces now use AdsConfig with getNetwork() and isAdsEnabled(), FullScreenAdListener as the callback type, and interstitialListenerShow as the named listener argument. The about and fidget-list screens are moving to the same names, so I will align this file with them rather than keep an adapter around the old object. For the toolbar I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, with the same drawable and string resources as before, so the visible result should not change. For the banner I will call mAdsManager.showBanner with mBannerView and a BannerLoadCallback for this activity right after hiding the view, matching how the fidget list calls showBanner with its own listener.

The behaviour I want to keep stays the same. The network check still uses equals("fan", ignoreCase = true), so "FAN" or "Fan" still take the interstitial path and everything else takes the rewarded path. Failing to show still falls back to showMoreApps. The exit interstitial still ends by calling onBackActivity on dismiss. The ad menu item's visibility now follows isAdsEnabled(). The banner has to stay GONE until the callback reports a load, so a failed or offline load leaves no empty space on screen. I still need to check that BannerLoadCallback does flip the visibility on success and that its constructor accepts the activity.

A test should check four things. The banner view starts GONE and becomes visible only after a successful load. The ad menu item's visibility follows the config flag. A network value of "fan" in any letter case leads to an interstitial and any other value to a rewarded ad. The back flow still finishes the activity after the interstitial is dismissed or fails.